The intro-flow callback that MainActivity passes when onboarding is required is an anonymous inner class. It carries a hidden reference to MainActivity and cannot be named, reused or checked in tests. It should be a named type that holds the activity explicitly.

Right now, when KoinHolder.introFlow(this).isOnboardingRequired() is true, MainActivity builds an anonymous IntroCallback and calls finish(). An instance initializer sets the callback's public activity field to MainActivity.this. Because the class is anonymous, it has no usable name, it captures the enclosing instance implicitly, and a test cannot construct it or identify it.

I'll make it a public static final nested class, SignUpLauncher, that implements IntroCallback. It keeps the same public final AppCompatActivity activity field and takes the activity through its constructor. The call site then becomes start(new SignUpLauncher(this)). Being static, the class holds only the reference it is given.

The ordering stays as it is: onboarding first, then finish(). Anything in the intro flow that reads the activity field should still work, since the field's name and type are unchanged, though that is worth checking.

A test should confirm that when onboarding is required, start receives a SignUpLauncher whose activity is the MainActivity, and that the activity then finishes.